The brush drawing view does not compile: the point-stamping loop passes the nullable brush bitmap straight to the canvas. Separately, clearing the canvas leaves the last touch coordinates from the previous drawing in place. After clearing, no state from the old stroke should remain. The view should build and draw normally.

In onDraw, points.forEach computes the left and top offsets with safe calls on brushBitmap, but then hands brushBitmap itself to canvas.drawBitmap. That parameter is non-null, so the Kotlin compiler rejects it. I bind the bitmap to a local at the top of each iteration and skip the point with return@forEach when it is null. A !! would crash whenever no brush has been set, so it is worse. Because brushBitmap is probably a mutable property, smart casting does not work on it, and the local binding is needed. The offset lines can keep their safe calls. Using the local there too would be tidier but is not required.

The clear method resets clearPending and points, yet lastX and lastY keep the previous stroke's values. I set both back to 0 so that nothing carries over into the next stroke. A test should check that lastX and lastY read 0 after a clear, and that drawing with no brush set stamps nothing and does not crash.